The two key masks have swapped names: the one called "arrows" holds the button bits, and the one called "buttons" holds the direction bits 0x00F0. The arrow-pad vibration check's unclear previous-keys parameter adds to the confusion. Names should match their bits, with no change in behaviour.

Today MASK_ARROWS is 0xFF0F and MASK_BUTTONS is 0x00F0. resetArrows keeps keys & MASK_ARROWS, which keeps the buttons and clears the directions. getArrowsValue compares MASK_BUTTONS & keys_ with the new direction. Both give the right result, but only because each use picks the wrongly named mask. I will swap the two values so MASK_ARROWS means 0x00F0 and MASK_BUTTONS means 0xFF0F. I will also swap each use, so the behaviour stays the same. I am renaming keys_ to previous_keys and fixing the vibration comment to match.

The risk is that some use gets missed. Every other reference to either mask in the project still needs a look and must be swapped too, or its behaviour silently inverts. A test should check that resetArrows turns 0x4010 into 0x4000. It should also check that holding the same direction leaves can_vibrate unset, while a new direction or one added from no direction sets it.